When a client sends a world-data sync message, the server currently accepts the client's copy of the map variables as authoritative and rebroadcasts it. The server's own data should never be replaced by a client write. Instead the client should be brought back in line with the server's data.

Today the server-side branch of syncData marks the incoming message's data dirty. It then resends that data to every player, or to the sender's dimension when the type is not 0. It never compares the data against what the server already holds. The data then gets stored by the shared code further down in the method, so a client can overwrite the server's map variables and push them to everyone. The existing test even asserts "a client write reaches the server". I want the server to look up its current MapVariables or WorldVariables according to message.type. It should send that back only to the sending player, through context.getServerHandler().field_147369_b, and then return before the client-only storage code.

Simply dropping client messages would also leave the server intact. But replying with the server's copy resyncs a client that has drifted, which is more useful. The test should set the server's HardmodeLvl to 2 before the client writes 3. It should then check three things: the server still reads 2, the client's map reads 2 after the reply, and dimension -1 sees 2, because map data is shared across dimensions.